Callers of the manager-approval dialog use different method names to set the formatted waiting message and the confirm callback. Examples are setFormattedMessage, setWaitingMessage, setContent, setOnConfirmListener, setConfirmOrderListener and setConfirmCallback. We want one consistent API used at every call site, so the move-item flow here reads the same as the rest.

In this move-item path the dialog gets its message through setFormattedMessage. It gets the move-food string, the item name, and the source and destination order titles, with the table name appended when one is set. The completion hook goes through setOnConfirmListener(listener::onDone). Other screens do the same two things under other names, such as setMessageWithArgs, setWaitingMessage, setContent, setOnDoneListener, setConfirmOrderListener and setConfirmCallback. Callers are being moved onto setMessageArgs and setConfirmListener, so I switch this call site to those two names.

The arguments and their order stay exactly as they are. The callback is still listener::onDone, and the branch where no approval is needed still continues at once. So this should be a pure rename. I still need to check that setConfirmListener accepts a method reference compatible with the listener type used here, since other callers pass a callback object. The dialog class itself, and any other call sites, have to move to the new names too, or the build breaks. A test should check that the move-food message is formatted with those three arguments and that confirming calls onDone exactly once.